Two playback problems need fixing. When frames go through the frame-processing surface controller and one frame fails, playback of frames stops there: no later frame gets processed. Frames that do succeed can also report the wrong timestamp to onFrameProcessed, because the listener sometimes sees a later frame's time instead of its own. Separately, after the player's surface is set to null and then to a new surface, video never reaches the new surface. A failed frame should be reported as an error, and then playback should continue. Every processed frame should report its own time, and attaching a new surface should bring the video back.

In SurfaceController's frame-ready handler, once syncToGraphicsFrame and processGraphicsFrameReady succeed, the code calls the frame listener's onFrameDone with mNextFrameTimeUs. It then posts a Runnable to the event handler that calls mListener.onFrameProcessed(mNextFrameTimeUs). That field is read only when the Runnable runs. If the event looper is busy and a later prepareFrame has already moved mNextFrameTimeUs on, several queued callbacks all report the newest time. The fix is to read the time into a local final before the try block and use it both for processing and in the posted call.

The stall has a related cause. onFrameDone sits inside the try, so when the frame fails, the catch logs the error and notifies ERROR_ID_FRAME_PROCESSING, but the frame listener is never told the frame is finished. The frame renderer is probably waiting for that signal before it releases the next output buffer, so one bad frame freezes everything after it. I'll move the onFrameDone call after the try/catch so it runs on both paths, passing the captured time. I'm keeping the error report and still skipping onFrameProcessed for a failed frame, so listeners can tell failure from success.

The surface problem is in ExoPlayerController.setSurface. A null surface pushes the surface off and turns the video track off with pushTrackSelection(mVideoRendererIdx, false). A non-null surface only calls prepareInternal, so once the track has been turned off, nothing turns it back on. The non-null branch should also call pushTrackSelection(mVideoRendererIdx, true). I'll still need to check that re-enabling an already-enabled track on the first, ordinary setSurface does no harm, since the same path runs then.

The test helper feed decides which access unit is a key frame from mNextTimeUs == 0, so only the very first unit ever fed is a key frame. I'll mark the first unit of each feed call as the key frame instead. With the video track turned off and on again, the decoder probably has to restart from a key frame, and later batches need one for that.

The first test drives a VideoFrameSurfaceController under the StandInDecoderSurface shadow, with a VideoFrameTrackRenderer over four access units. It wires onDecoderOutputSurfaceAvailable into controller.setSurface and installs a bitmap observer that throws on the frame at time 0. The test thread holds the main looper, so the posted listener calls pile up while frames are processed. That is exactly the condition in which the old late read reported the wrong time. The test polls, at most 500 times with a 10 ms sleep, until three bitmap times are recorded, and expects 0, 33_333 and 66_666. With the old code it would stop after 0. It then waits for "processed 66666" and, keeping only error and processed events, expects the frame-processing error followed by "processed 33333" and "processed 66666". I still need to confirm that the exception from the observer actually reaches the catch that reports ERROR_ID_FRAME_PROCESSING. The test depends on that.

The null-surface test gets a new name and a longer ending. After the existing check that the source holds four samples while detached, it sets a fresh Surface and waits for a "drawn" event naming that surface. This shows the track really comes back. Frame controllers are kept in a list and released in teardown, next to the player controllers, so the new test doesn't leak the graphics side.